The hashCode implementations in BillOpenPageAction and many sibling model classes build their hash through a helper with unreadable names: tdm, aKD, hu, gMw. Readers cannot tell what each call does. Rename the helper and its methods so the hashing intent is readable, with hash values unchanged.

Right now BillOpenPageAction.hashCode creates a tdm with the default constructor. It feeds in super.hashCode() through aKD, then reason through hu, and finishes with gMw. From the usage, tdm is a hash-code builder: aKD mixes in a parent hash, hu appends an object, and gMw returns the result. The same pattern appears in many models, with seeds of 17/37 or 19/23, and with other append variants such as aKC, up and ds for primitive or typed fields. Renaming the helper to HashCodeBuilder with appendSuper, append and toHashCode makes each call site self-explanatory. The equals side already uses EqualsBuilder, so the two would now read alike.

This has to be a pure rename across every caller. The import moves from unnamed.tdm to unnamed.HashCodeBuilder, and the typed variants all map onto overloads of append. The helper class itself still needs a look to confirm those overloads keep the same per-type mixing. For this file, the seed choice (default constructor) and the order of the appended fields stay as they are. A test should check that equal BillOpenPageAction instances, same super fields and same reason, still produce equal hashes, and that a differing reason normally changes the hash.